Several local variables in the notice handler that decodes gateway messages carry a misspelling, "gateay" instead of "gateway". The affected buffers are the current-version, updated-version and upgrade-progress payloads. The same kind of misspelled or misleading names appear in the neighbouring data-info classes for gateways, modes and joint controls. These names make the parsing code harder to read and search. They also invite further copy-paste of the typo. The spelling should be corrected so the names say what they hold. Runtime behaviour, logging and broadcasts must stay exactly as they are.

In the notice handler, the branches for type 2, 3 and 4 each follow the same pattern. They allocate a byte array of iParam.length - 6 and copy the payload in from offset 6. Then they decode it with HwProjectUtil. Type 2 uses byteToString to get the current gateway version. Type 3 uses byteToString and byteToStringVersionFileName, then trim, to get the updated version and its file name. Type 4 uses byteArrayToShort to get the upgrade progress. The buffers are named gateayCurrentVersion, gateayUpdatedVersion and gateayUpdatedProgress. That is a misspelling, and the values they feed are already spelled correctly, for example gatewayVersion and gatewayUpdatedProgressResult. So the buffers should simply read gatewayCurrentVersion, gatewayUpdatedVersion and gatewayUpdatedProgress.

I could rename only this file. However, the same sweep should cover sibling classes that share the pattern. HwGatewayDataInfo uses a buffer called gateay and a flag called isJson that is actually set when parsing fails. That flag is more confusing than a typo, so I'll give it a name that matches its meaning. HwModeControlDataInfo has periodend, modeDevDealy, nDevCodeByte holding a mode code, and delArea filling a mode slot. HwJointControlDataInfo has jointfoList, and uses modeCode for what is really a joint index. Doing all of these together keeps the naming consistent across the parsers.

Every one of these is a local variable or a parameter name, so nothing outside each method can refer to it. The things that must stay untouched are the offsets (6 here, 5 in the gateway class), the array lengths, the log strings, the intent action names and extra keys such as "joint_code", and every HwProjectUtil call. I will not fix anything else in passing. For example, the gateway class notes that input shorter than 5 bytes produces a negative array size, and that stays as it is. Mixing behaviour changes into a rename would make it hard to review. I need to replace each name at every use inside its method. A missed use would either fail to compile or, if a similarly named variable is in scope, quietly bind to the wrong one.

Testing is mostly a matter of confirming that nothing changed. The project should compile. Feeding a fixed payload to the type 2, 3 and 4 branches should give the same decoded version, file name and progress, with the same broadcast actions, as before. The mode and joint handlers should still write to the same slot and broadcast the same code.